The test methods in the IndexActionTest class have names that do not say clearly that they run in a fixed order. Most carry an odd "j" prefix with gaps in the numbers (j2, j3, j4, j5, j8, j9), and the last one, standInSqlServerAndOracle, has no prefix at all and only runs last because of where its name happens to sort. These tests depend on each other: connect, create the user, install, then check. The names should show that sequence plainly, with consecutive numbers, so that readers see the intended order and new tests can be placed in it without guessing.

The class chains several steps against a MySQL/MariaDB setup. testSystemConnect checks the system connection, createUser comes next, testInstallConnect follows, and sqlInstall is later and asserts that DbTestUtil.isInit() is still false before it installs. Then come URL building, a database-exists check and the SQL Server/Oracle cases. Because they share state, the order matters. The ordering probably comes from a name-ascending method sorter on the class, which I still need to confirm. Today that order only holds by accident: the j-prefix numbers skip 6 and 7, and standInSqlServerAndOracle sorts after the j-methods only because 's' comes after 'j'. Nothing in the names tells a reader that these are sequenced steps.

I rename them to a single scheme, step1 through step7, and keep the descriptive part of each name. Under a lexicographic sort the relative order stays as it is now. The SQL Server/Oracle test moves from last by alphabet to explicitly last. I prefer this over adding ordering annotations to each method or merging the steps into one large test, because it is the smallest change that keeps each step's failure separate and its intent readable. The method bodies stay untouched.

There are a few edge cases to check. Any test method above these, or elsewhere in the class, that keeps a "j" prefix would now sort before every "step" method, so I need to look at the rest of the class and make sure nothing there relies on running after them. Single-digit numbers sort correctly. A future step10 would sort before step1, so if the sequence grows past nine the numbers need zero-padding. No other file should need changes, since nothing calls these test methods by name. The check I care about is that the test class still runs the steps in the same sequence and still passes.